The PIN key version sent with every PIN-protected request is read from several differently named fields on SecurityHelper: pinKeyConfig, keyInfo, keyConfig, pinConfig and pinKeyInfo. The same value should come from one consistently named place. That way every request reports the version of the key that actually encrypted the PIN, and the code is easier to follow.

Right now each caller in this activity builds its request map with initiatorPin from SecurityHelper.encryptPin and pinVersion from SecurityHelper.pinKeyConfig.getPinKeyVersion(). Other screens read the version through keyInfo, keyConfig, pinConfig or pinKeyInfo. It is unclear whether these all point at the same object. If any of them lags behind the key encryptPin uses, the server gets a cipher with a mismatched version. I'm collapsing them into a single field, pinKeyBean. I'm not adding a helper that returns both cipher and version, because every call site already sets the two parameters separately and a rename keeps the edits mechanical.

This activity has two request paths, and both need the new reference. So do the exchange, security-question, bank-linking, login, biometric and visa flows. Any remaining readers of the old field names, plus wherever SecurityHelper assigns them, still need a look so nothing refers to a removed field. A test should check that pinVersion in each request equals the version of the key encryptPin used.